Many activities, services and callbacks read NetworkConfig.RETRY_COUNT into a local `retryCount` that is never used, and import NetworkConfig only for that. This dead code clutters the sources and implies a dependency that doesn't exist. It should be cleaned out without changing behaviour.

In NotificationListActivity, both onCreate and openNotificationView assign NetworkConfig.RETRY_COUNT to a local `retryCount` that nothing reads. The same pattern appears in the services' onDestroy, the payment response tasks, ExpiryCheckCallback, CategoriesCallback and several activities. A few copies carry a comment saying the read initializes NetworkConfig's static state. If RETRY_COUNT is a compile-time constant, reading it probably doesn't trigger class initialization at all. Even so, I still need to check that nothing depends on NetworkConfig being initialized at those points. Relying on a side effect like that would be fragile anyway.

The cleanest fix is to delete each dead local and its import rather than rename or suppress them. If a file has no other NetworkConfig usage, its import goes too. Blank lines left behind in BalanceActivity and ActivityResponse are harmless. Behaviour should stay the same. The project must still compile, and the notification list and view flows, intents and extras should work exactly as before.